The app carries its own helper classes for null checks, equality, string maps, pairs and failure values (checks.Checks, collections.StringMap, lang.Pair and similar). Elsewhere it relies on the standard Kotlin and Java library equivalents. Having two sets of helpers makes the code harder to read and to maintain. The messaging service, main activity and push plugin should use the standard library types, and their behaviour should not change.

In the messaging service, onMessageReceived builds message.data the first time it is needed. It copies the bundle's string extras into a StringMap, skips the transport's own keys, and caches the result on the message. It then uses Checks.areEqual to test whether "type" is "staff_update", and only if it is, and PushPlugin.current is non-null, posts a LifecycleRunnable. onNewToken guards its argument with Checks.checkParameter. These helpers look like plain wrappers around a null-safe equals, a parameter null check and a string-to-string map. So I can switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a java.util.HashMap<String, String> with initial capacity 0, and replace the imports.

The catch is that message.data has to accept a HashMap. If the field is declared as StringMap, its type has to change as well, and I still need to check that. The same swap is needed in MainActivity's parameter checks and in PushPlugin. There, Pair moves to kotlin.Pair, which means element.first and element.second become getFirst() and getSecond(). UnitValue becomes Unit, Outcome.fromThrowable becomes ResultKt.createFailure, and the instanceof Failure check becomes Result.Failure. Nothing else should change. A test should confirm that a staff_update message still posts exactly once when a plugin is current and does nothing when none is, that message.data is built only once and still leaves out the transport keys, and that a null token still throws.